The info-entry wizard screen still depends on the old hijri.calendar package and on getLifecycleActivity(), while the rest of the app is moving to a single shared Hijri date helper and to plain getActivity() for activity-scoped view models. As a result, this screen no longer matches the other screens and will probably stop building once the old package is gone. The wanted outcome is a wizard that shows the same Hijri year, month and day as the calendar, history and cycle-info screens. It should also keep the bottom bar hidden while the wizard is open and shown again once the user leaves it.

Today, when isHijri() is on, InfoEntryFragment turns the picked Gregorian date into a HijriDate through hijri.calendar.CalendarConverter.fromGregorian. It passes the year, month plus one and the day, then fills yearText from getYear() and indexes the month-name array with the month minus one. Other screens, including EditCycleView, HistoryAdapter, CycleInfoViewModel and CycleHelper, now call util.date.CalendarConverter.toHijri, which returns a CalendarDate2 with getYear(), getMonth() and getDay(). I switch this screen's imports and the conversion call to that helper so every screen goes through one converter. The Hijri type import changes to CalendarDate2. I keep the existing getYear() call and leave the month and day getters as they are. Those getters still need a check against CalendarDate2's accessors, because EditCycleView uses getMonth() and getDay().

The MainViewModel lookups move from getLifecycleActivity() to getActivity(), matching SplashFragment, SettingFragment, CalendarFragment and HistoryBaseFragment. The postHide at the end of setup and the postShow on leaving the wizard must still reach the same activity-scoped instance. Otherwise the bottom bar stays hidden after navigating to the circle-info screen. I keep the "+ 1" on the Gregorian month and the "- 1" on the Hijri month index unchanged. A test should pin one known date so the wizard's year, month name and day match EditCycleView's output. It should also check that the bottom bar reappears after the wizard finishes.